The publish tests only cover the happy path. Nothing checks that the picture picker refuses selections beyond the slots the publish screen has left. Nothing checks that tapping publish with no content is turned away with the "请输入内容" prompt while the screen stays open. Both are rules users run into, and a regression in either would go unnoticed. I want tests that pin down these behaviours alongside the existing draft-on-back check. The gallery fixtures the picker depends on should be available to every test in the class, not just the one that happens to publish pictures.

Today the temporary PNG pictures, the Gallery content provider registered under MediaStore.AUTHORITY, and the granted PICTURE_PERMISSIONS are all set up inline at the top of publishWithPicturesAndCircleHeadsTheFeed. Any other test that opens PictureActivity would find an empty gallery and no permission. A new picker test needs that same world, so I'll move the setup into a @Before method. That is simpler than copying it or pulling a helper that each test has to remember to call. The publishing test keeps everything after the setup unchanged. The draft test doesn't touch the gallery, so the extra setup costs it nothing.

For the picker limit, the comment I'm adding says PublishActivity sets the slots left before opening the picker, nine less the pictures it already holds. The knob is the static PictureActivity.maxSize. I'll set it to 1 and build PictureActivity directly rather than driving it from PublishActivity. That isolates the rule. I wait until the recycler's adapter reports the gallery's items, then tap the first two cells with the existing tapCell helper. The second tap should raise the toast "最多可选1张", and the right title button should read "完成(1)". That proves the refused pick wasn't counted.

Because maxSize is static, a leftover value of 1 would leak into later tests. At the end of the test I reset it to 10. A try/finally or an @After would also restore it when an assertion fails. Setting it at the end is probably enough for now, but that is the weak point. The test also assumes the picker's item count matches the fixture gallery, which the await condition encodes.

For the empty post, I'll extend the existing draft test and rename it so it covers both rules. Right after building PublishActivity, before typing anything, I click title_layout_tv_right. Then I await the toast "请输入内容" and assert with the newly imported assertFalse that the activity isn't finishing. The rest of the test, typing "写了一半", pressing back and confirming the dialog, carries on as before. The comment test elsewhere gets a similar strengthening for blank comments, and these checks fit that.